FriendsPanel's public methods have single-letter names (a, b, c), several of them overloaded, so callers like the chat, voice-chat and remove-friend handlers are hard to read and easy to wire to the wrong action. Each method should have a descriptive name, with behaviour unchanged.

Right now FriendsPanel exposes b() to request focus on its panel, a(EditableState) to open a chat window, b(EditableState) to join the entry's game, c(EditableState) to start voice chat, and a(PlayerInfo) to remove a friend. Each just forwards to the manager (b() to the panel instead), or for c pulls the address, routing header and name off the entry first. The trouble is purely naming. Two overloads of a and two of b do unrelated things, so a call like host.b(user) tells the reader nothing. I'm naming each method after the call it wraps: requestFocus, openChatWindow, joinGameOf, startVoiceChatWith and removeFriend. The bodies stay the same.

Every caller has to move in step: the focus call in FriendChatManager, OpenChatWindowHandler, StartVoiceChatHandler, SaveListener, and RemoveUserListener, which calls b(user) and so becomes joinGameOf. That listener's name doesn't match the action it triggers, and I'm leaving that unclear point alone rather than changing behaviour here. While I'm at it, PowerupCrate's e() becomes reset() to match its doc comment. A test should check that each handler's button click still reaches the matching manager method.